When the prodfactory engine call in ProductTemplateQueryController fails, the error flag and error context are written to the wrong object. The result that is actually returned to the caller keeps looking successful and has no error details. The "prodfactory引擎处理结果" log line also prints the wrong object. Engine failures must be reported back to the caller, and the log must show what is actually returned.

Inside the try block, the engine result is wrapped and stored through resultProjectBaseVO.setResultObj. So resultProjectBaseVO is the per-call result object. The catch blocks do something different. For ProdFactoryException they call setSuccess(false) and setErrorContext on `result`, using the code from pfe.getErrorCodeEnum() and the message from context.getProdcoreMsg(). For any other Throwable they do the same with SYSTEM_ERROR. The finally block then logs `result` as well.

The step that follows ("处理调用接口的返回") probably builds the response from resultProjectBaseVO. If so, an exception leaves that object without a failure flag or error context, and the caller never learns the call failed. The fix is to point both catch branches and the log statement at resultProjectBaseVO. I am not adding a new way to move state between the two objects.

I still need to check what `result` is used for further down, to be sure nothing relies on it carrying these errors. A test should force a ProdFactoryException and a generic exception. It should then assert that the returned object has success false and the expected error code.